PrivateChatActivity's callbacks are separate top-level classes with numbered `$N` names, such as the one PrivateChatTask points at. That makes them hard to read and hard to refer to. The callbacks should have descriptive names that sit with the activity. The success-toast and failure behaviour must stay exactly as it is.

PrivateChatTask holds an owner typed as PrivateChatActivity$5 and a kind. When it runs, kind 0 calls showActionSuccess with the text and any other kind calls showActionFailure. The owner is the callback that callSimple passes to SupabaseGameApi.call. The name says nothing about what it does, and so do its siblings $1 through $4. I'm giving them descriptive names as nested classes of PrivateChatActivity: ChatPageCallback for load, MarkReadCallback for markConversationReadServer, SendCallback, ReportCallback, and SimpleActionCallback for callSimple. I'm keeping the static helper methods and dispatcher classes as they are rather than folding them into lambdas. That keeps the change a pure rename with no behaviour shift.

Here I only retype the field, the constructor and the two static calls. The same switch has to happen in ActionRunnable, IndexedRunnable, JsonTaskRunner and UnreadCountDoneCallback. The activity will probably gain Handler, Looper and Toast imports for the nested bodies. A test should pin down that kind 0 routes to success and any other value routes to failure.